The playback details object that drives the debug overlay is being reworked with clearer, shared field names, and this playback event listener still reads and writes the old ones, so it no longer fits. The overlay's Version, Mime, Streaming, Audio Channel Layout and Playback MOS entries, and the values copied in when a video format arrives, should come from the reworked object. Each entry should keep its current meaning and formatting. This matters because the overlay is what people use to check protected content, streaming format, spatial audio and resolution quality on a device.

Right now the listener builds its debug entries from a playback info object through names like protectedContent, getMime(), streaming, channelLayout and mos. It also fills width, height, mos, mosConfidence, protectedContent and playbackDescription when a video format comes in and the player flags enable playback info. The reworked holder spells these isProtectedContent, getMimeType(), streamingFormat, audioChannelLayout and resolutionMos. So this file has to move to those names or it will not build against the holder. The other listener that emits the same overlay entries reads from the same holder and probably needs the same treatment; that still needs a look.

I am doing a plain rename at each use site. I am not adding accessors or keeping aliases for the old names. The holder exposes public mutable fields, and both listeners already read and write it directly, so one spelling throughout is simplest. The behaviour of each entry stays as it is. Version still starts with an empty version part, followed by "; Protected Content=Yes" or "=No". Mime still becomes "" when the mime is null. The channel layout is still shown only when it is non-null and spatial, and is otherwise the empty string. mosConfidence keeps its name, so only the MOS value's source changes.

One subtle point is the mime lookup. getMimeType() returns the video mime type and falls back to the audio one when there is no video. For an audio-only stream the Mime entry should therefore show the audio type instead of going blank. I am not sure the old getMime() behaved the same way, so that deserves a check. The code keeps calling the getter twice, once for the null check and once for the value. That is harmless because the getter only reads fields. Streaming is still passed through unchanged and may be null if the holder was built without a format string.

A test should set up a holder with protected content on and off, with video mime only, audio mime only and neither, and with a spatial layout, a non-spatial layout and no layout. It should then check that the Version, Mime, Streaming, Audio Channel Layout and MOS entries come out as before. A second test should feed a video format with resolution MOS, confidence and the protected flag, and check that they land in resolutionMos, mosConfidence and isProtectedContent only when playback info is enabled.